The Realm model accessors for playlist lists (files, sub-playlists, tags) return and accept raw RealmList. Callers have to cast elements or whole lists, and the compiler cannot catch element type mistakes. Make these accessors typed by their element classes so callers iterate without casts.

Today Playlist's realmGet$shFiles, realmGet$sub_playlists and realmGet$tags return a raw RealmList, and the matching realmSet$ methods take one. Anything that reads them gets Object elements and has to cast, the way ScheduleHelper casts days_of_month to RealmList<RealmInteger> and MainActivity casts each channel file to ShFile. That is noise and an unchecked conversion. I'll give the element types straight in the signatures: ShFile for shFiles, Playlist for sub_playlists, RealmString for tags. I'll do the same on Channel, ShFile and Schedule, and then remove the casts and the unused RealmList import at the call sites.

These methods carry @Override, so the PlaylistRealmProxyInterface declarations probably need the same generic types, or at least a check that the signatures still line up. The fields should already be declared with these element types. The raw assignment must type-check against them. A compile with the casts gone is the main check. A simple read-and-write round trip on a playlist's lists confirms that behaviour has not changed.